The DAO for stored face features names its method parameters `FeatureInfo`, the same as the entity type. The list parameter also reads as if it were a single item. This makes the interface confusing to read. Parameter names should follow normal lowerCamelCase and describe what each one holds.

Today `addFeatureInfo`, `updateFeatureInfo` and `removeFeatureInfo` each take a parameter called `FeatureInfo`, which shadows the type name. `addFeatureInfoAll` takes a `List<FeatureInfo>` also called `FeatureInfo`. I want `featureInfo` for the single-entity methods and `featureInfos` for the list, so the plural signals the collection. This is only a rename. The Room annotations (`@Insert`, `@Update`, `@Delete`) and the `@Query` on `removeFeatureInfoByUUID` do not reference these names, so behaviour is unaffected. The comments about ABORT, the single transaction and uuid matching stay accurate.

The implementing class `FeatureInfoDao_Impl` overrides these methods. I rename its parameters and their uses in the adapter calls too, so the two stay consistent. While I'm here, I clean up similar naming in related classes: locals in `TrackKernel` and `FeatureInfo`, the `detecdtH` typo in `QualerixFace`, and the `IDbImageQualerixFace` parameter names. Existing DAO tests should pass unchanged. No new test is needed beyond confirming that it compiles.